The item-creation operations (browser items, website, flash, callout, triangle, navigation tree, text table) stop building once the item constructors expect their parent as a component container rather than the item group these operations hold. They need to compile again and keep creating, undoing and redoing items exactly as before.

In NewBrowserAbstractOperation, doOperation builds a BrowserItem from container.itemGroup(), the item type and the default content. If construction throws an IOException, it reports the error and returns -2 without adding anything. The item constructors now probably take a ComponentContainer, and the item group type no longer satisfies that parameter. The same break appears in every sibling operation. The narrowest fix is to cast the group to com.synezo.evc.model.actions.ComponentContainer at each call site and import it. Widening the return type of itemGroup() or the itemGroup field would spread through many more callers, so I am leaving those alone.

The risk is the cast itself. If an item group is ever not a ComponentContainer, it throws ClassCastException outside the IOException handler, so there is no -2 path for it. I still need to check that every concrete group used here implements that interface. A test should create each item type inside a real item group and confirm the item is added, undone and redone normally. It should also confirm that an IOException still produces -2.